The RpcGetPersons protobuf classes still depend on unclear `jf` types: `t_2` for the parser, `n_2` for the OrBuilder base interface, and `c_2` for byte-string data. Their OrBuilder interfaces also declare `getDefaultInstanceForType_2()`. Sibling RPC files are moving to the standard protobuf-lite API, and these classes need to follow. Until they do, they expose a public surface that callers written against the protobuf runtime cannot use, such as `parser()` and `parseFrom(...)` with byte strings. The request and response classes should use the regular protobuf-lite types and method names, and their parsing behaviour should stay the same.

Today RpcGetPersonsRequest and RpcGetPersonsResponse both extend GeneratedMessageLite, but their other signatures use `jf` types. The cached `PARSER` field, the public `parser()` accessor and the local in the parser-creation branch of the dynamic method are all typed `t_2<...>`. The two byte-string `parseFrom` overloads take `jf.c_2`. The OrBuilder interfaces extend `n_2` and override `getDefaultInstanceForType_2()`, which returns MessageLite. The method bodies already call standard GeneratedMessageLite statics such as `parseFrom(DEFAULT_INSTANCE, data)` and `getParserForType()`. The problem is the declared types, which do not line up with the protobuf runtime those bodies call into.

Usage shows what each type stands for. `t_2` holds the parser and is what `getParserForType()` returns, so it is `Parser`. `c_2` is the data argument of `parseFrom`, and in the sibling files it is built with `.e(String)` and read with `.t()`, so it is `ByteString`. `n_2` is the base of an OrBuilder interface that re-declares `getDefaultInstanceForType` and `isInitialized`, so it is `MessageLiteOrBuilder`. I will import `ByteString`, `Parser` and `MessageLiteOrBuilder` from com.google.protobuf and drop the two `jf` imports. The fully qualified `jf.c_2` references then become plain `ByteString`.

The `_2` suffix on `getDefaultInstanceForType_2` has to go as well. Once the interfaces extend `MessageLiteOrBuilder`, the `@Override` annotation only compiles if the method name matches the real `getDefaultInstanceForType()`. I could keep the odd name and drop `@Override`, but then the interface would carry a stray abstract method that the message classes would have to implement separately. Renaming lets GeneratedMessageLite's existing implementation satisfy the interface. The return type stays MessageLite, which is compatible. The `isInitialized()` override on the request interface stays as it is.

I am not touching the rest of each class. The double-checked locking around `PARSER` is unchanged, in the `if (i == 6)` branch of the request and `case 6` of the response. So are `DEFAULT_INSTANCE`, the field-number constants and the `persons_` list. The `parseFrom` overloads for ByteBuffer, byte arrays, InputStream and CodedInputStream already use standard types and need nothing. The nested Builder classes and the other accessors probably need a look for leftover `jf` references, but the edits I am planning cover only the parser, byte-string and OrBuilder surfaces.

Other code has to move in step. The same swap is happening across the sibling RPC classes, such as RpcSetPrintSharingPermission, RpcRevokeSharedPrint and RpcSuggestedAlbumRequestOuterClass, and the types have to agree across files. RpcErrorOuterClass.RpcError and PersonOuterClass.Person are referenced by the response, so they still need checking for `jf` leftovers. Any caller that passes a `c_2` into `parseFrom` or stores a `t_2` from `parser()` will need updating. When everything is converted, a project-wide search for `jf.` should come back empty.

A test should round-trip both messages. Build a response with a couple of persons and an error set, serialise it with `toByteString()`, and parse it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`. Both should give equal messages with the persons list and error intact. It should also check that `parser()` returns the same instance on repeated calls, which pins the cached `PARSER`. It should confirm that `getDefaultInstanceForType()` reached through each OrBuilder interface returns the default instance. An empty request should parse from an empty ByteString.